The generic content provider helper stores items of any type, yet one of its public methods is named after stations. Also, the `store` method calls its object argument `json`, though it is not JSON yet. Both names mislead readers. Clearer, type-neutral naming is wanted.

`ContentProviderHelper<T>` is generic over the stored type. Its `createStationCV(id, json)` builds a `ContentValues` with an "id" column and the compressed json bytes, and nothing in it concerns stations. So the name is a leftover that suggests it only serves one kind of data. In `store`, the second parameter is a `T` named `json`, and it is passed to `marshaller.toJson(json)`. That reads as if JSON is being turned into JSON again. I rename the builder to `createContentValues` and the parameter to `item`. Behaviour stays exactly the same: the same mapper branch, the same compression, the same `resolver.insert`.

Keeping a deprecated alias under the old name is another option. I would only do it if outside callers exist. The method is public, so I still need to search the project for `createStationCV` and update any call sites. Both branches of `store` must call the new name. No new test logic is needed. Existing store and read round-trip tests should still pass unchanged, with and without a `domainMapper`.